The poison cloud entity class and several related entity classes (the Magnolia poison arrow, the Sacred Phoenix blessing controller, the spirit ram projectile, and others) are indented with four spaces. The rest of the project probably uses tabs. That mismatch makes diffs noisy and editors inconsistent. These files should follow the project's tab indentation, with no change at all to what the entities do in game.

MagnoliaPoisonCloud is a small AoeEntity subclass. Its applyEffect skips the owner and anyone DamageSources.isFriendlyFireBetween reports as an ally, and poisons everyone else for POISON_TICKS (60) at amplifier 0. It also sets a particle count scaled by radius and uses spore blossom particles. None of that logic is in question. The file is simply indented with spaces, as are the arrow, the phoenix controller, the spirit ram and probably a few more. Those were likely written in an editor configured differently from the rest of the codebase.

I'll convert leading whitespace to tabs, one tab per former four-space level, and touch nothing else. For continuation lines, such as the wrapped constructor signature in the phoenix controller or the wrapped applyDamage call, I'll use the conventional double-tab indent rather than aligning with the opening parenthesis. Alignment breaks once tabs render at a different width. I'm choosing a purely mechanical pass over reformatting with a full formatter profile. A formatter would reflow lines, reorder imports, or rewrap Javadoc, and that would bury any real change and make review harder.

The edge cases are Javadoc blocks and the comment lines inside fields. Their leading spaces become tabs, but the single space before each asterisk stays. Strings and particle arguments must remain byte-identical apart from the indentation. There is no behaviour to test. A clean build and a whitespace-ignoring comparison showing no differences are the checks that matter. The remaining space-indented files still need a look so the sweep is complete.